The view binding for the update-TPIN screen, and several other bindings and activities, look up views through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references do not resolve and probably stop the project from compiling. The lookups should use the standard view-ID references so the app builds and its screens bind.

In UpdateTpinBinding's bind method, a labeled missingId block looks up btn_login, input_confirm_password, input_new_password, input_old_password and toolbar in that order. Each lookup first stores its id and breaks out on the first null, so the exception afterwards can name that id. Every id comes from R.ViewIds, which the build's generated R class does not provide; view IDs live in R.id. The fix is to point each reference at R.id with the same field name. The lookup order, the null checks and the break behaviour stay exactly as they are. I am not adding a ViewIds alias class, because that would mean keeping a duplicate set of IDs in sync with the generated one.

The same wrong prefix appears in UpdatePasswordBinding, ActivityPaytmOnBoardFormBinding, LoginBinding and in ActivitySmartCollect's findViewById call, and probably in other places too. I'll search the whole project for R.ViewIds so that none are left. A successful build is the main check. Beyond that, a test could bind the layout and confirm that a missing view is still reported by its id name.